The MSISDN helper calls in the member-blocking flow still use the old generic names. The German formatting call that checks a number against the allowed country codes is named getFormattedGermanMSISDN, and the duplicate checks against existing, active and sent member entries are named isNumberMatch. These no longer match the clearer, intention-revealing names now used for the phone-number utilities elsewhere in the app. The block-member action should use the renamed helpers. Validation and matching behaviour must stay exactly as it is today.

Today BlockMemberAction does two things with the entered msisdn. If allowedCodes is non-empty, it formats the number through MsisdnUtils.getFormattedGermanMSISDN and tests that formatted value against the allowed MSISDN codes from the localizer. It then walks the member list, the active list and the sent list, comparing each stored entry's getMsisdn() with the raw input through MsisdnUtils.isNumberMatch, and sets z12, z11 or z13 when one matches. The comments make clear that the list lookups deliberately use the raw input, not the formatted one, so entries stored in another format can still match.

The utilities are being renamed to say what they do: toGermanDialFormat for the formatting and isSamePhoneNumber for the comparison. Callers elsewhere are moving the same way, for example PrepaidHomePresenter now uses formatNationalNumber and getPrimaryMsisdn. So this file only needs its call sites switched. I keep the arguments as they are, raw msisdn for the comparisons and formatted only for the code check, and I keep .booleanValue() on the comparison result, which assumes the renamed method still returns a boxed Boolean. That needs confirming in MsisdnUtils. The checkNotNullExpressionValue message still reads "getFormattedGermanMSISDN(...)". It is only diagnostic text, so I leave it and the local names alone rather than widen the edit.

I also need to search for any other remaining callers of the old names and confirm the new methods have the same semantics. A test should check three cases. A number outside the allowed codes is rejected after German formatting. An entry stored in a different format is still detected as a duplicate in each of the three lists. A non-matching number passes through all three checks.